The egg-pounding lottery dialog can crash. This happens when a network error callback arrives after the dialog is detached, or when a drawn gift id has no matching local gift info. Both cases should fail quietly, not crash the app, and the dialog should stay usable.

The network callback's onError calls getString on the fragment to build the http_network_anomaly message. That callback is asynchronous, so the fragment may be detached by the time it fires, and the fragment's getString then probably throws. Resolving the string through BasicConfig.INSTANCE.getAppContext() does not depend on the fragment's lifecycle, and that context is already used in this class for image loading. I prefer this to adding an isAdded guard, because the error still reaches onLOtteryError. Whether that method copes with a detached dialog still needs a look.

Separately, findGiftInfoById can return null when the local gift list lacks the id. giftInfo.getGiftUrl() would then throw before the animation starts. I bail out early in that case. I also reset lotteryLoading to false, since otherwise the dialog probably stays locked against further draws. A test should cover a null gift lookup (no crash, and loading is cleared) and onError firing after detach.